An HTTP/3 SETTINGS frame can carry several identifier/value pairs, but decoding today reads only the first one. Any later settings, such as QPACK blocked streams after table capacity, are silently lost. Every pair in the payload should be applied, and unknown identifiers should be skipped without breaking the rest.

Right now decodeSettings wraps the payload in a BufferCodec and reads a single varint identifier. If it is 6, 1 or 7, it reads the value into maxFieldSectionSize, qpackMaxTableCapacity or qpackMaxBlockedStreams. Nothing after that is read. So a frame carrying table capacity first and blocked streams second never sets the blocked-streams value. An unknown identifier is worse: its value is never consumed, so even a loop around the current body would misread the value as the next identifier.

I'll loop while codec.remaining() is positive. Each pass always reads the identifier and then the value, and assigns the value only for known identifiers, so unknown ones are skipped cleanly. Fields not present in a frame keep their earlier values, which matters because the test reuses one instance. A truncated payload would probably fail inside readVarInt, so its behaviour still needs a look. The tests should check that the second pair in a multi-setting frame is applied, and that a frame leading with unknown identifier 0x21 still yields 200 for blocked streams.